The divider decoration for RecyclerView lists calls single-letter methods on the RecyclerView API. It should use the real named calls, so that spacing is applied and the divider is drawn under each row. It should also compile cleanly against the support library and its resources.

Right now DividerItemDecoration works out bottom spacing by comparing parent.f(view) with the last adapter index, getItemCount() - 1. Its drawing method is named a(Canvas, RecyclerView, State). Because of that, it does not override the decoration's draw callback under its real name, so the divider is probably never drawn. The plain fix is to call getChildAdapterPosition(view) and rename the method to onDraw, which the @Override annotation already expects. I am choosing onDraw and not onDrawOver because the class comment says a divider is drawn under each child. The class also needs com.lantenix.R imported, probably for the divider drawable or colour resource it reads through ContextCompat.

One edge case is a view that is being removed. There getChildAdapterPosition can return NO_POSITION (-1), which is not the last index, so that view still gets spacing. Other classes need the same renames, such as RecyclerItemClickListener and the adapters. A test should check that every item except the last gets outRect.bottom = spacing, and that onDraw draws between the parent's left and right padding.